The Trakt status-to-text mapper and its sibling mapper classes still extend and implement the short, unclear types p3.u.c.k and p3.u.b.p, and check arguments through p3.u.c.j.e. They should use the standard Kotlin runtime function, lambda and null-check types, so the code reads clearly and matches everything else.

Today TraktStatusTextMapper extends p3.u.c.k and implements the two-argument function interface p3.u.b.p over WorkContext and TraktSyncInfo.Status. Its invoke casts both arguments and calls p3.u.c.j.e on each before switching on the status ordinal. These short names say nothing to a reader. The fix is to point the class at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, and replace the checks with Intrinsics.checkNotNullParameter. I keep the same generic parameters, the same parameter names ("$receiver", "s") and the switch as it is, so the checks and the mapping should work as before. I use fully qualified names inline to match the style of most of the other one-off mapper classes, not imports.

The same swap has to go through SyncStatusMapper, SyncStatusTextMapper, SyncStatusForType, AccountTypeNameTransform, AccountTypeIdGetter, PersonNameLookup and UserEmailSelector. Any other users of the p3 types probably need a look too. A test should confirm that a null status still fails the check with the name "s", and that each status still maps to the same text as before.